The talk alarm test toggles the alarm by tapping the whole row that holds it. The layout now puts each switch in the row of its label and leaves the tap to the switch itself. The test should check that placement. It should also show that a finger on the switch still sends the change to the server.

Right now the test in TalkSettingsTest launches TalkAlarmSettingActivity and taps the view with id a_talk_alarm_setting_rl_all, the container row. That no longer matches how the screen is meant to work. The switch belongs in the same parent as its "Talk alarm" text, and the touch goes to the switch rather than to a row-level click handler. If I keep tapping the container, the test can pass or fail for reasons that no longer match the layout. So I want an assertion that the parent of the found "Talk alarm" text, searched under a_talk_alarm_setting_coordinatorlayout, is the parent of alarm.mSwitchAll. After that, touch(mSwitchAll) should act as a real finger on the switch.

The existing waitFor condition stays as it is. The server's talkSound value must flip away from the earlier value, and the switch's checked state must match. That proves the touch reached the network call and not just the widget. The same pattern probably needs applying in the other settings tests: approval, working time, group alarms and new group.